Several background tasks in the app hold a service call's result in a local variable only to return it on the next line. In RegisterTask the registration request does this, and the same pattern appears in sibling tasks. This is noise. The request methods should return the service result directly, with no change in behaviour.

In RegisterTask, the method that performs registration builds a RegisterService, calls service.register with the device id, the credentials array entries and the text of several form fields, stores the String in content, and returns content. The variable serves no purpose. It is not logged, checked or transformed. Returning the call's value directly is the plain fix. Keeping the local "for debugging" isn't worth the clutter. The argument order comment above the call must stay next to the call, because the order still matters. The inline per-argument comments stay as they are.

The same cleanup applies to UserInfoTask, CommandSettingsTask, CarStatusTask and BatteryInfoTask. In BatteryInfoTask and LoadUserInfoTask, doInBackground casts Object[] to Void[] and passes it on. That cast would fail at runtime for any non-Void[] array, so I call the request methods with no arguments instead. In CarControlFragment, an unused DoorLockSettingsDialog local can go. No test should see any difference: registration should return exactly the service's response string.